The version lookup in the terminal channel report and in the app launch revenue setup goes through a utility class and methods whose names are unreadable symbols. Callers should use a clearly named version utility that reports the app's version name, so the code is understandable and maintainable.

Right now TerminalChannelReportImpl builds its report by calling u52b7.꿽(context).꿽() to fetch the app version string. AppLaunchTask makes the same call when it passes the version to setVersion. Nobody reading either call can tell it returns a local version name. The utility in tv.athena.util is probably being given meaningful names as part of this work, so every caller has to switch to VersionUtil.getLocalVersion(context).getVersionName(). I'm only renaming at the call sites. Wrapping the old names in a local helper would leave the odd class in circulation.

Behaviour should stay the same. Both calls still get the same context as before: BasicConfig.INSTANCE.getAppContext() here, and ContextHolder.getContext()!! in the launch task. Any other file that imports u52b7 needs the same update, or the build breaks. A test should check that the reported version equals the package's versionName.